Logging across the app goes through the awkwardly named Logger5 helper, and the codebase is being moved to a single clearly named logging entry point. HelpdeskIssuesViewModel still calls the old logger. It should log through the common one, so the old helper can eventually go away.

In onInitialize, HelpdeskIssuesViewModel logs three times through Logger5.log. It logs once before it sets state to UIState.LOADING and loading to true. It logs the ticket count after copying htdo.getHelpdeskTickets() into a new ArrayList. It logs the message in the failure callback. Other classes, including HelpdeskIssuesPresenter, SeparationApi, CompensationHomeViewModel and LoginViewModel, are switching from Logger5 to AppLogger in the same sweep. This view model needs the same treatment, or it will keep a dependency on the helper being phased out.

The fix is a straight rename of the call sites to AppLogger.log. The message strings, the null-guarded size expression and the state and loading updates stay as they are. Because the method name and signature match, behaviour should be unchanged. The import of AppLogger may need updating if the file imports Logger5 explicitly; that still needs a look. A test has little to pin beyond the file compiling and onInitialize still moving between LOADING and ACTIVE as before.